The callback interfaces that the tool-tab child fragments use to report user actions have been renamed, so this tab host no longer matches them and will not build. The host must implement the new callback names while still passing each event, unchanged, to the outer edit listener. The rest of the editor should not notice any difference.

Right now every @Override in this fragment relays a child event to `editListener` under the same name: `onPieceChanged`, `onNetPieceChanged`, `onColorChanged`, `onBorderChanged`, `onReset` and `onFilterChanged`. The piece handler also notifies the adapter, but only when `fragments` holds exactly 5 pages. The child interfaces, starting with `PieceAlbumFragment`'s listener, now declare different method names, so these overrides no longer override anything.

I'm renaming only the overriding methods here. The bodies stay as they are, so the host still calls the existing `editListener` methods. Renaming the outward edit listener as well would spread the change into the activity for no gain. Some of the new names are vague or misleading: `onColorPicked` carries the filter position, `onColorPicked2` carries the piece position, and `onFirstChanged`, `onSecondChanged` and `onThirdChanged` stand for net piece, color and border. So I have to match each one by what it means and its argument, not by its name, and swapping the two "color picked" methods is the easy mistake. I should also check the other child fragments that call these, which probably need updating. A test should check that each child callback reaches the right `editListener` method with the same value, and that the adapter is notified on a piece change only when there are exactly 5 pages.